The code that copies bundled raw media out to storage works from a separate hand-kept class of raw resource names. That class does not follow what actually sits in the app's raw resources. The copy routines should instead list the raw resources that really ship with the build, so what gets copied matches the packaged media.

Right now both copy routines in AppUtils get their list through reflection on RawResources.class.getFields(). Each field name then goes to getResources().getIdentifier to find the resource id. The names come from a hand-kept class in com.selnevio.tvframe, so the list is only right as long as someone keeps it in step with res/raw. The generated R.raw class already has exactly one public static field per raw resource, and the same name lookup works on it. So I switch both routines to R.raw.class.getFields() and change the import to com.selnevio.tvframe.R. The per-field loop, the getIdentifier call and the mkdir of the target directory stay as they are.

I still need to check whether anything else uses RawResources, and remove that class if nothing does. I also want to confirm that R.raw has no fields other than resource ids. A Robolectric test, set up on a fresh install with the album and ad dirs created, should check that each raw resource ends up copied into the target folder.